When the app is reopened in the same process, it stays stuck on the splash screen instead of reaching the mod grid. The ad loads return early without notifying their callers while an ad is already cached, so the flow waiting on them never continues. Reopening should go from splash to grid every time.

In AdManager, loadNativeAd returns immediately when nativeAd is non-null, and loadRewardedAd returns immediately when isRewardedLoaded() is true. Neither path calls the callback. On a first launch nothing is cached, so the load runs and the callback probably fires once it finishes. After the activity is finished and destroyed, the AdManager object lives on with the process and still holds the ads. When MainActivity is created again, the splash calls these loaders, gets the early return, and is probably waiting on a callback that never comes. I could clear the cached ads when the activity is destroyed, but that throws away ads that are still good. Instead, each early-return path should call the callback, since from the caller's side "already loaded" means the same as "load done." Doing it as `return callback()` keeps the guard on one line.

I should check that no caller breaks if the callback now runs synchronously, before the load call returns. The test needs the process to persist between two launches. It launches to the grid, presses back, checks that the activity is finishing, and destroys it. It then builds a fresh MainActivity and requires it to reach the grid again, with the expected mod entries in the adapter. For that, launchToGrid has to accept an existing controller as a parameter.